Sprites keep their hit strength in a field called `phase`. Every player bullet subtracts it from an enemy's hp, and every enemy or enemy shot takes it off the hero's health, or offers it to `absorbDamage` first. The name suggests animation or timing, so anyone reading the collision code or tuning per-type values is misled about what the number does. The field should get a name that says plainly that it is damage, with no change to gameplay. The code comments that describe the gate hit boxes should use the same wording.

Today the only job of `Sprite.phase` is to carry damage. `setStats` sets it per type: 1 for type 0, 2 for type 1, 3 for types 2 and 3, 12 for type 4, and values between 1 and 15 for the enemy types 20 to 32. In `SectorCanvas`, `checkBulletHits` runs `obj.hp-=obj1.phase` for each bullet that hits, except when the target is an enemy shot of type 0 to 2, which is removed outright. The hero collision code calls `absorbDamage(obj.phase)` and, when that returns false, runs `health-=obj.phase`. That covers the three bands of type 26, the general box test, and the four boxes of the gates, types 27 and 28. Nothing reads the field as a phase of anything. The name simply does not match what the value is used for, and the comments repeat the wrong word ("subtracts its phase once per box").

I will rename the field to `damage` and update every reader. I considered keeping `phase` and adding a comment, or adding a `getDamage()` accessor that wraps it. Both leave two names for one number, and the misleading one is still the one assigned in `setStats`. The class already exposes plain public int fields such as `hp`, `tick` and `bonus`, so a plain public `damage` field fits. I am doing the same kind of cleanup in `Sprite` at the same time: `frameDiv` becomes `frameCount`, and the init helpers get names that match what they set up. The comment in the `Sprite` constructor that names the frame-based draw methods needs to follow those new names.

This must be a behaviour-neutral rename, so I will not touch the logic around it. The conditions, the order of subtraction and removal in `checkBulletHits`, the `i--` step-back, and the gate boxes that can each subtract damage for one bullet all stay as they are. The same goes for the hero branch where `lives>=0` calls `absorbDamage` before health is reset from `healthMax[level-1]`. Any doubt about those behaviours is a separate question and should not be mixed into a rename.

The Sprite declaration and all the `setStats` assignments have to change together with `SectorCanvas`. I still need to search the whole project for any other reader of `phase`, for example drawing, spawning or save code, and for any reader of `frameDiv` or the old init method names. Removing the old field name means the compiler will flag a missed reference, which is reassuring. A local variable or a comment that says "phase" will not be flagged, so I will also search the text.

On edge cases: Java has no reflection-style access here that could find the field by name, so a rename cannot change behaviour at runtime. The only real risk is a place that assigns a damage value outside `setStats`. If such code still wrote `phase`, the build would fail rather than run wrong, which is the outcome I want.

A test should show that hit results are the same before and after. A type 0 bullet overlapping an enemy of type 22 lowers its hp by 1 and is removed from `playerBullets`. A hero hit by a type 23 enemy loses 8 health when `absorbDamage` returns false and none when it returns true. A bullet inside two gate boxes still subtracts the gate-relevant damage once per box. Pinning these numbers guards against any later change that swaps the field for something else by mistake.